The tag-entry behaviour in the note editor, where a tag is added on Enter or comma and the field is cleared, is locked inside the composable. It cannot be tested without building the UI. I want that behaviour testable on its own, with the same result as today: typed text becomes a tag only when it is not blank, and the field always empties. The note colour and sort menus also need to fit the current shared menu entry API. The colour swatch should show in front of each colour name, and the checked entry must still be marked.

Right now `NoteTags` defines a local `commit(raw)` inside the composable. If `raw` is not blank it calls `model.addTag(note, raw)`, and in every case it sets `typed.value` to "". Because it is a local function closing over remembered state, a unit test cannot reach it. The `typed` state is kept per `note.id`, so switching notes drops a half-typed tag, and that should stay as it is.

I'll lift the body into a top-level `internal` function that takes the model, the note, the `MutableState<String>` and the raw text. The composable's local `commit` then just delegates, so every call site in `NoteTags` stays the same. Passing the `MutableState` itself follows the shape already used for the lock-dialog submit helper. The alternative is returning a new string and letting the caller assign it, but that would split the clearing rule away from the add rule, and those two are exactly what I want tested together. This needs a `MutableState` import.

The important edge case is whitespace-only input. `isNotBlank` rejects it, so `addTag` is never called, yet the field still clears. Non-blank text goes to `addTag` untrimmed, so any trimming or de-duplication has to happen inside `addTag`, and that probably needs a look. A test should check three things: blank or spaces-only input leaves the tags unchanged and empties `typed`; real text adds exactly one tag and empties `typed`; `typed` ends up as "" in both cases.

The menus in `NoteColorButton` and `NotesSortButton` still pass `showChecks = true` to the menu, and `NoteColorButton` also passes `trailingIcon` to `TeddMenuEntry`. Those should move to the current shape of the menu API: the colour dot goes in the `leading` slot, each entry keeps its `checked` flag, and `showChecks` is dropped from both menus. I should confirm in the shared menu code that the check mark is still drawn from `checked` alone.